The collection screen's view model and fragment use misleading member names. The ads configuration is called `configuration`, and the picture details source is called `adAwardIndex`. Readers of the thematic item loader can't tell what these are. Rename them to match their types, with no change in behaviour.

Today LoadThematicItemCoroutine reads `viewModel.configuration.nativeAdsEnabled()` to decide whether to insert native ad items. That only happens when feature availability also allows it. It builds the hiding list from `viewModel.adAwardIndex.cachedPaths.orEmpty()`. The real types are AdsConfig and PictureDetailsSource, so the property names point readers the wrong way. `adAwardIndex` suggests an index of ad awards rather than a source of picture details. I'm renaming the CollectionViewModel constructor properties to `adsConfig` and `pictureDetailsSource`, which mirror their types. Adding aliases would keep two names alive, so I'm not doing that. This loader then only needs its two reads updated.

The same cleanup applies in CollectionFragment. The field `adapter` holds a CollectionView, so it becomes `collectionView`. The injected fields become `pictureDetailsSource`, `rewardedAds`, `interstitialAds`, `adUnitConfig` and `adsConfig`. The helper the reward listener calls is renamed to `markAsObtained`. ItemsObserver and HomeJobsTest read `fragment.adapter` and have to follow. Other callers of these names probably exist and still need a search. The existing tests should keep passing once their reads of `adapter` are updated, which pins down that behaviour is preserved.